Creating or updating an event does not send its timezone and tags the way the event API expects. The timezone is sent under the wrong field, and tags are unwrapped first. Both calls should send them in the backend's shape so they are stored correctly.

In both the create and update paths of EventRemoteDataStore, I build the request with `tags = tags?.get()` and put the timezone JsonObject into a `data` field. The timezone object is just `{"timezone": zone}`, and a null timezone leaves the object null. The problem is that the request bodies don't match the wire shape. The timezone belongs under `metadata`, not `data`, and tags should go in as-is rather than being unwrapped with `get()`. Because of that, the backend probably ignores the timezone, and it may mishandle the tags.

I could keep `data` and remap it during serialization. But renaming the request field to `metadata` and changing its `tags` type is clearer. That work lives in the request classes, which also need updating, and both call sites have to change in the same way. I'm also fixing the comment about the null-timezone shape. A test should check the serialized create and update bodies. It should confirm that `metadata.timezone` appears when a timezone is given, that metadata is omitted or null when it isn't, and that tags serialize as the API expects.